The ReminderStore lookup and query methods carry parameter names and doc comments that don't match what they actually do. findReminderByKey and findReminder say they match on a title, yet they pass the value to a DAO query keyed by medication offline id that returns the open schedule. The range queries call their last argument profileId, and the insert doc names an encoding method for reminders that doesn't match the one in use. Callers are misled about what to pass. The signatures and comments should describe the real behaviour.

findReminderByKey and findReminder take a String called title and hand it straight to dao.findOpenByMedicationOfflineId. findReminderByKey's comment says null comes back when "no row has this title". So the value really is a medication offline id, and the null case really means that medication has no open schedule. Anyone reading the signature would pass a reminder title and silently get null. I'll rename the parameter to medicationOfflineId in both methods and rewrite the null description. I'll also drop "title" from the cross-reference in findReminder's comment.

loadRemindersBetween and loadRemindersSince name their last argument profileId and forward it to dao.findInRange and dao.findActiveAt. I'll rename it to dateText, which is probably what those DAO queries expect in that position. I still need to check the DAO signatures to confirm it. The insertRemindersFromArray doc says reminders are stored in their Reminder.encode form. I'll change it to Reminder.toJsonString, though I should confirm that is what the mapping calls.

I'm not changing behaviour or types. Every argument is still a String forwarded in the same position, so callers using positional arguments keep compiling. Kotlin named arguments are a different case: any caller writing title = or profileId = will break, so I need to search call sites. More importantly, I should check that callers actually pass an offline id and a date string rather than a title or profile id. If they don't, that is a separate bug this renaming only exposes. A test worth keeping would insert an open schedule for a medication and confirm that findReminder and findReminderByKey return it by its offline id, and return null when that medication has no open schedule.